Several test classes each carry their own copy of a recursive helper that collects views of a given type from a view tree. GuideTest, MapTest and StartTest have identical copies, and StartseiteTest has a variant that returns only the first match. All test classes should share one helper, so the duplicates can go and fixes happen in one place.

Today GuideTest has a protected static find(View, Class) that walks the tree depth-first. It adds the view itself if it matches, then recurses into each child of a ViewGroup and returns a Vector of matches. MapTest and StartTest hold the same body verbatim. StartseiteTest's version returns the first match as T, or null. Every one of these classes extends AppTest, so the natural home is a single protected static find in AppTest, using the list-returning form. The list form covers more callers than the single-result form, and a first match is just element zero. I'll document it as returning views in drawing order.

Once AppTest defines it, GuideTest drops its copy along with the now-unused imports of View, ViewGroup, List and Vector. AppTest gains the ViewGroup import. StartseiteTest's ActionMenuView lookup has to call .get(0) on the result. That caller used to get null on no match and will now get an exception, which is acceptable in a test. Its separate find-by-text overload stays. Existing GuideTest subclass call sites should compile unchanged, and the tests themselves verify that.